The AMap geocode callbacks in the map point selection fragment take their status code as a parameter named `i`. That gives no hint of its meaning where it is compared against `AMapException.CODE_AMAP_SUCCESS`. The parameter should have a descriptive name so the result handling reads clearly, with no change in behaviour.

Both `onGeocodeSearched` and `onRegeocodeSearched` take an `int i`. In the reverse-geocode handler, `i` is checked against `AMapException.CODE_AMAP_SUCCESS`, and any other value shows `R.string.no_result` and returns early. The name looks like a loop index, so it hides that this is the search status code. Renaming it to `code` in both overrides makes the check self-explanatory. The overrides stay consistent, and the interface signatures are untouched because parameter names are not part of them.

The rename is purely cosmetic, so the logic stays exactly as it is. The failure branch still toasts and returns. The comment about failed queries and empty POI lists leaving the previous list on screen still applies. Every use of `i` inside `onRegeocodeSearched` must be updated, including any further down the method. There is nothing new for a test to cover. The existing behaviour for success, failure and empty results should simply still hold.